In the portal task list, rows that scroll back into view can keep a tap handler left over from a recycled row. A row that no longer says "get" can still act on tap. Also, a listener can be attached for a position that has no matching entry in the spots list. Only rows that currently show the get text, and have a valid spot behind them, should respond to taps.

In getView, the code attaches a click listener to holder.stateView whenever its text equals R.string.portal_get. It never clears a listener when that check fails. Because the adapter reuses views through a holder, a recycled stateView keeps whatever listener an earlier row gave it. Its new text might be something else entirely, yet tapping it still runs the old handler. The comment already warns that clickability follows the displayed text. The fix is to make the listener state follow that rule on every bind, so I add an else branch that sets the listener to null.

I also guard the branch with spots != null and position < spots.size(). That way a listener is only attached when there is a spot entry for this position. How the handler itself reads spots still needs a look. A test should bind a get row, then rebind the same view as a non-get row, and check that it has no click listener. Another should check that an empty or short spots list attaches nothing.